When the earn screen is composed without a ViewModelStoreOwner, the failure goes through a helper whose name suggests it only logs. It actually aborts composition, so the name misleads readers. The call site should clearly show that a missing owner is fatal.

Right now, when LocalStoreOwner.current returns null, the earn screen calls Log2.fail with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and then returns. As I understand the helper, it throws, much like the checkNotNull inside the standard viewModel() lookup, so composition stops there. The name Log2 hides that. Nearby comments in other screens even describe the path as "logs and returns", which is wrong.

The fix is to move the helper's fail and error entry points to a class named for throwing, and to update every screen that uses them, including this one. This is a rename, not a change in behaviour. The message text stays the same. The trailing return stays too, as a guard the compiler accepts even though it never runs. This file's comment only says "the body stops here", which is still true. I'll check the other screens' comments for log-only wording. A test should compose the earn screen with no store owner and expect an exception carrying that message.